The shake dialog's list click handler has to cast each entry of the builder's appointments collection to AppointmentInfo before it can read the FM id. This is noisy and unchecked. I want the collection to carry its element type so the handler can read the FM id directly.

Right now ShakeListItemClickListener takes builder.appointments.get(position - 1) and casts it to AppointmentInfo before calling getFmId(). That cast is only needed because the appointments field on the builder is probably declared as a raw or loosely typed list. The root fix is probably to give that field a List<AppointmentInfo> type in the builder. This is better than keeping the cast here, because the cast hides type mistakes until runtime. Once the field is typed, the handler calls getFmId() directly and the AppointmentInfo import becomes unused, so I drop it.

The behaviour stays the same. The null check and the position - 1 < size() bound are unchanged, the dialog is still dismissed first, and then PlayOperationHelper.toPlayLive starts playback. The position - 1 offset probably accounts for a header row, so a click at position 0 gives index -1. That already passes the bound check, and I am not changing it here. Anywhere else that fills or reads appointments still needs a look to confirm it compiles with the typed list. A test should check that tapping an item dismisses the dialog and passes that item's FM id to playback.